When the configured city is empty and the located city matches the app's current city, the content config takes its latitude and longitude from getters that no longer exist on the location service. It should take them from the kept location fix, so city-matched searches keep real coordinates.

In ContentConfigManager, when config.getCity() is empty, I read LBSServiceGaode.getCity2(). If that equals getLocCity(), I copy the coordinates into the config, casting them to float, then set the city and call searchGoodsByConfig. The coordinates come from getLatitude()/getLongitude(). The reworked LBSServiceGaode keeps only the last fix and exposes getLocLatitude()/getLocLongitude(). The old names are gone, so this code needs the new ones. The coordinates and getCity2 both come from lastFix, so they stay consistent, while getLocCity comes from LocationUtil.getLocCity. CinemaListFragment, ContentListActivity and MixedListAdapter are being moved to the new getters too.

One edge case: when no fix exists yet, getCity2() returns null. The TextUtils.isEmpty guard then skips the coordinates, so the 0 fallback of the new getters is never stored. The guard and the float cast stay as they are.

A test should check two things. When the cities match, the config carries the fix's coordinates. When they differ or there is no fix, the coordinates are left untouched. I still need to search the project for any other callers of the removed getters.